The command-timeout, retry and command-handler classes still get their configuration (connect timeout, retry count, scan timeout) and send their reports (results, auth randoms, auth status, re-dispatched commands) through the SDK-wide manager singleton. Device-level work should go through the device controller that owns the connection and listener events. This keeps one owner for the connect and report flow and lets the manager stop acting as a relay.

In CommandTimeoutManager, schedule currently uses SdkManager.getInstance().getConnectTimeout() as the delay for each pending command. When cancelAll holds a key pending command, it reports a Bluetooth disconnection through SdkManager.reportResult. The timeout handler does the same when a pending command expires, reporting BluetoothResponse.timeout(). All three places only need a connect-timeout getter and a three-argument reportResult. DeviceController now has reportResult(command, device, result), which forwards to onSendFailed. I'm assuming getConnectTimeout is reachable on it, probably through its ConnectConfig.ConfigProvider role, but I still need to check that. I'll switch these three calls to DeviceController.getInstance() and leave the scheduling and keying logic alone. Keying by command.hashCode() means a reschedule replaces the stored device.

The same swap has to go through RetryHandler (retry count, scan timeout, dispatchCommand, reportResult) and CommandHandlers (reportRand, reportStatus, reportResult). Any other SdkManager caller should be checked too. A test should pin down two things. An expired timeout should reach DeviceController's failure path with a timeout response. cancelAll with a pending command should report a disconnection exactly once.